In JetObject.updateName, the local variable names mislead. The result of getRoot is called "parent", and the naming-count value read from the table is called "maxName". Rename them so the method reads accurately for anyone maintaining the naming-count logic. Behaviour must not change.

updateName calls getRoot(this) and stores the result in a variable named parent. That object is the root of the tree, not the immediate parent. It must be a JetRootable, otherwise the method throws an Error built from ERROR_1 and the class name. The method then reads the Hashtable from getNamingCount and looks up the Integer for typeKey(). That Integer is the stored count for the type. The method only treats it as a maximum after comparing it with getNameCount(instName), so calling it maxName suggests the comparison has already happened. The comment about a loaded "P7" with a stored count of 3 already uses the phrase "stored count".

I will rename parent to root and maxName to storedCount. These are local variables, so nothing outside the method needs to change. The cast, the null check, the comparison and the error message all keep exactly the same logic. Behaviour is unchanged, so existing naming tests should still pass without edits.